On the market payment screen (MarkPaysActivity), the seller's receiving details are wrong or missing. When I buy from another farmer's listing, the page must show that farmer's default payment method: payee name and Alipay account. It must not show some other account the same seller has. When the seller is a platform acceptor in the C2C flow, the page must show the acceptor's name, mobile number and Alipay account. When the seller has no payment method set up, the fields must stay empty and must not show someone else's details. Without this, buyers can't pay the right person.

The payment page already fills in the amount and the method label. For a C2C order it shows "100.00" and "支付宝", and the written order records pay_method "alipay" and status "unpay". What it doesn't reliably do is show who to pay. The name, mobile and Alipay fields (tv_mark_name, tv_mark_mobi, tv_mark_alii) have to come from the seller's own receiving methods. A seller can have several, like 奶农1 with one under 张三 and another under 李四. So the page must pick the one marked as that seller's default, not whichever comes first.

I'll look up the order by order_id and resolve its seller. For market orders that's the poster of the trade. For C2C orders it's the acceptor. Then I read that user's default receiving method. I'd rather use the explicit default than match on pay type alone, because matching on type picks the wrong entry when a seller has two Alipay records. The backend side that returns these details probably needs a change as well. I still need to check how the order payload carries the seller's payment info today.

There are two edge cases to handle. One is a seller with no receiving method at all, such as the order I created by selling myself. In that case every field must be set to an empty string, not left holding stale or placeholder text. The other is the acceptor case, where the mobile number also comes from the acceptor record.

The tests pin this down. In the sell flow, I buy 2 bags from the listing with trade_id 13 and open its payment page. It should show 支付宝, 张三 and zhangsan@example.com. Then I open the order for trade_id 11, my own sale, and the name and Alipay fields should both be empty. In the C2C test the page should show 承兑商1, 13800138041 and pay41@example.com, and the existing assertions on the amount and the written order stay as they are.